In hardware configuration, the user-name input step still opens the old standalone screen from the hardware package. That step should instead show the newer device-info screen from the config package, so the whole setup flow uses one consistent set of screens.

Right now the `when` over `FragmentType` in `HardwareConfigActivity` maps `USER_NAME_INPUT` to `UserNameInputFragment`, imported from `hardware`. Every other screen it builds comes from `hardware.config`, such as `DeviceInfoFragment` for `DEVICE_DESCRIPTION`. The fix is to point that single branch at the second device-info fragment in `hardware.config` and replace the import to match. I am keeping the enum value `USER_NAME_INPUT` as it is. Renaming it would ripple into every caller that navigates to this step, and the problem is only which screen gets built.

The `when` stays exhaustive, so every other branch is untouched. I still need to check whether `UserNameInputFragment` is referenced anywhere else before deciding whether it can go. A test should show that requesting `USER_NAME_INPUT` yields the new fragment type, and that `DEVICE_DESCRIPTION` still yields `DeviceInfoFragment`, so the two device-info screens aren't confused.